The analyzer no longer fits the rest of the compiler. The tree classes now call the empty expression `Empty`, the missing and integer type trees `NoType` and `IntType`, and method parameters are plain (name, type) pairs. The analyzer also still relies on collection helpers from an older standard library. The analyzer should build against the current trees and library and keep exactly its present checking behaviour: argument-count errors, argument type checks, scoping of `if` branches, and type resolution. Until it does, nothing downstream of semantic analysis can be built or tested.

Today the analyzer starts its class scope and empty variable scope from `ListMap.Empty`. It pairs argument positions, argument types and parameter types with `List.map3`, and it splits method parameters with `List.unzip(params)`. It pattern-matches on `NoExpr`, `NoTypeTree` and `IntTypeTree`. All of these are old spellings, either library helpers or tree names that the rest of the project has moved away from. Elsewhere the printer already matches `Empty()`, `MethodDef` takes `List[(Name, TypeTree)]`, and the `analyze` subclass overrides `analyzeStat` and `newVarSymbol` in terms of `Scope[VarSymbol]`, so this class has to line up with them.

Most of the fixes are direct replacements. I use `ListMap.empty` so insertion order is kept. `params.unzip` works now that the parameters are tuples. For the three-way pairing I could write nested zips, but `(argpos, argtypes, paramtypes).zipped.map` keeps the same truncate-at-shortest behaviour that the comment relies on. After a count mismatch the "Wrong number of arguments" error is still reported and only the overlapping prefix is type-checked. I update the comment so it names the new mechanism.

In the `If` case both branch results are already thrown away, and the scope that follows stays the one from before the `If`. Binding them twice to `val _` adds nothing, and a repeated `_` binding in one block is probably rejected by the compiler. So I just call `analyzeStat` on each branch as a plain statement. The comment about declarations being dropped still holds.

Other code needs a look too. Parsers and printers that build `MethodDef` or the renamed trees must follow the same names, and the subclass overrides must still match the signatures here. Tests should pin down these behaviours: a call with too many or too few arguments yields the count error and also reports a type error in the overlapping prefix; a variable declared inside either `If` branch is unknown after the `If`; `NoType` and `IntType` resolve to `INoType` and `IIntType`; an `Empty` expression types as `INoType`; and method parameter types are resolved in declaration order.